The message list code imports several classes under alias names that describe something else. A photo message is called GroupDownloadData, an image item is called ForwardNotification, a user card is called ChatHeaderItem, the page cursor is called ChatSession and the newer-messages loader is called ContentListFilter. The conversation fragment does the same with the conversation manager, calling it ChatPauseRecorder. Readers are misled about what the image-URL collection and the time-divider rule check, and searching for the real class names misses these uses. References should use the real class names, and behaviour must not change.

Right now MessageListData imports five classes under aliases whose meaning does not match the class. PageCursor is called ChatSession. It backs pagersByChat and is recreated in resetAndLoad. LoadMessagesTask is called ContentListFilter, and it fetches the newer half around a searched message. The image-URL collector tests items against ForwardNotification and GroupDownloadData, which are really ImageMessageItemData and PrivatePhotoMessage. The divider check returns true when the previous item is a ChatHeaderItem, which is actually UserCardMessage. The code works, but someone reading the collector would think it gathers URLs from forwarded notifications and group downloads. Someone reading the divider rule would think it is about a header row. Why these names were picked is unclear. Either way, they make the logic harder to follow.

I'm dropping those aliases and using the real class names everywhere they appear. I could rename the aliases to something better, but the real names already say what the types are. Using them keeps a search for PrivatePhotoMessage or UserCardMessage complete. Renaming the classes themselves is out of scope. It would touch every other user, and the problem is only the local misnaming. I'm leaving MessageQueryTask as OlderMessagesQuery, DbTasks as DbTaskRunner and TimeDividerMessage as TimeDividerItem alone for now. The comment that mentions chatSession being null also stays as it is.

The same problem shows up in the conversation fragment closure, where ConversationManager is imported as ChatPauseRecorder. The updateLastMessageTime call there should name ConversationManager directly. MessageListData already imports ConversationManager without an alias. Other files may carry the same pattern, so a project-wide search for these alias names is worth doing.

The main risk is a name clash. Once an alias is gone, the simple name has to be unique among the imports and local declarations in each file. I need to confirm that nothing else in MessageListData is already called PageCursor, LoadMessagesTask, PrivatePhotoMessage, ImageMessageItemData or UserCardMessage. The compiler would catch an ambiguity, but it is worth checking on purpose. Each use also has to move to the new name in the same step. A leftover old name in a type check or constructor call would not compile.

Nothing should change at runtime, so the tests should cover the behaviour these names touch. The image-URL collection should still add item.url for both image item types and skip everything else. It should also return an empty list when chatId is null. The divider decision should still return true right after a user card. It should still return false when the current item is null. resetAndLoad should still install a fresh PageCursor for the chat before clearing its messages. Loading around a searched message should still merge older and newer rows before sorting.